The promotions grid is built inside the general `ComposeLambda` dispatcher, which otherwise holds animation evaluators. It talks to the grid through calls with unclear names (`B.j_2.n`, `scope.o`), so it is hard to read, hard to test and easy to break when the animation branches change. I want the grid's contents written as ordinary Compose lazy-grid code with the same behaviour. The banner appears across the whole line only when one is applied. Each promotion gets a card. A footer always comes last.

Today kind 10 of `ComposeLambda` casts its argument to `B.j_2` and reads `PromoListState` from `first`. If `state.banner` is non-null, it adds a full-line item through the static `B.j_2.n` with `SpanLambda(26)` and a `PromoBannerContent` wrapped in `composableLambdaInstance(1319093347, …)`. It then calls `scope.o` with the item count, an `ItemKeyProvider(9, items)` for content types, and `PromoItemContent` built around `third`. Last, it adds `PromoComposables.footer` with `SpanLambda(27)`. Nothing in that branch concerns animation, and the opaque scope calls hide that this is just `item`/`items`/`item` on a `LazyGridScope`.

I'll give this block its own class, `PromoGridContent`, in the same package. It keeps the `(first, second, third)` shape so anything still creating `ComposeLambda` with kind 10 keeps working: kind 10 simply forwards to it. Inside, I cast to `LazyGridScope` and call `item` and `items` with their real parameters. The composable lambda instances need an unchecked generic cast rather than a Kotlin function-type cast, because that cast also checks arity, and the arity the lambda object reports probably doesn't match the item content's. The footer becomes a plain `PromoFooter` composable value, and the card content comes from the notifications `ItemContent`. `SpanLambda`, `ItemKeyProvider` and `PromoBannerContent` need proper typed definitions. Several call sites also move from `kotlin.jvm.functions.Function1<Any?, Any?>` to `(Any?) -> Any?`. This file drops the promo and span imports that become unused.

The edge that matters is the banner. When it is null, no banner item is added, but the cards and the footer still are. A test should cover both states and check the order of the grid: banner, then one item per promotion, then the footer. It should also check that the banner and footer span the full line, and that each item's content type is its class.